On the main screen's conversation list, tapping a conversation does not reliably open the right page. Routing depends on the type of the conversation's last message, so a conversation that is not a discussion group, official account or the notice feed can end up opening nothing at all. Single chats, including those with image messages, should always open the chat page with that person. The list preview for an image message should read "[图片]" instead of running it through the text-message summary. The tap should match where the notification takes the user.

Right now `openConversation` fetches the conversation's last message before anything else. It checks for "notice" first, then treats `ChatType.Chat` as a single chat, then the discussion list, then the official account list. If none of these match, `intent` stays null and the tap does nothing. So routing depends on the shape of one message and not on who the conversation is with. A single chat whose last message is not reported as `ChatType.Chat` gets no page. The order also means an official account whose messages arrive as single-chat messages probably opens the chat page and not its account page. Reading the last message up front is also fragile if it is ever missing.

I want the decision to depend only on `userName`, since the application already keeps the discussion and official-account maps keyed by that name. The order becomes: discussion group, then official account, then "notice", and anything else is a single chat going to `ChatActivity` with `userId` and `chatType` 1. Every path now sets an intent, so the null guard and the `ChatType` import can go. I keep the branch order explicit so that a name present in the discussion map always wins. This should also match how the notification click picks its target, but that code still needs a look to confirm it uses the same order.

In the list adapter, discussion groups keep their `ShowReceiverofMsg` summary. Everything else goes through `getTxtMsg`, which probably expects a text body. For an image message that is wrong or may throw, so I add an `EMMessage.Type.IMAGE` check that shows "[图片]" before falling back to text.

Since every non-special conversation now reaches `ChatActivity`, that page has to actually show the conversation's messages, image ones included, and mark them read. A test should cover several cases. Tapping a discussion row starts `DiscussActivity`, an official-account row starts the account page, and "notice" starts `NoticesActivity`. An ordinary user row starts `ChatActivity` with the right `userId`, even when its last message is an image. The image row's preview text should equal "[图片]".